The OpenAPI-backed step data no longer builds against the reshaped Arazzo internals around it. It still uses the old shape of several collaborators: the old property-style settings on `ArazzoContractTests`, the old request-body field on `StepContext`, the old `CandidateSource.DEFAULT` entry point, and `override` on `resolveScenario` and `selectScenarios`. I want the class brought in line with the current APIs so the module compiles again. Scenario resolution, scenario selection, server-URL choice and source headers must behave exactly as before, because workflow tests and mock-event matching depend on them.

Today this class works out which OpenAPI scenario an Arazzo step targets. It matches by operationId, or by a decoded operation path plus HTTP method. It keeps only scenarios whose request content type fits the step's request body, if the step has one. It prefers 2xx statuses and falls back to any status when none match. Both lookups throw a ContractException that names the operationId or path and the content type. The server URL comes from the spec's servers list, indexed by the configured port value and defaulting to 0. An index outside the list falls through to the fallback value instead of failing. `sourceHeaders` reads that same fallback value. `selectScenarios` filters the same way and then checks each scenario's status against an assertion, using a candidate source built from a `statusCode` map.

Nothing here is logically wrong. The problem is that the code it depends on has been reshaped. The loader now builds `ActionGroup(steps = ...)` and uses new field names on workflows and steps. The event handler now calls `step.apiData.resolveScenario(step)` where it used to call `scenarioFor`. This file still reaches for `ArazzoContractTests.port` and `authToken` as properties, `step.requestBodyInfo`, and `CandidateSource.DEFAULT.fromMap`. It also marks two methods `override`, so it no longer compiles.

I'll move each call site onto the current name rather than add compatibility aliases on the other side. Aliases would keep two names alive for the same thing, and the surrounding files are already fully renamed. The settings become `getPort()` and `getAuthToken()`. The request body becomes `step.requestBody`. The candidate source is built through `CandidateSource.fromMap` directly. I'll drop `override` from `resolveScenario` and `selectScenarios`, because the supertype probably no longer declares them. I need to confirm that before removing it, and also check whether other API-data implementations had matching overrides that now need the same treatment.

A few details need care. The filters use `step.requestBody == null || step.requestBody.matchesContentType(...)`, and that only compiles if `requestBody` on `StepContext` is a stable `val` that Kotlin can smart-cast. I should check that it is declared that way and still carries `contentType` and `matchesContentType`. The port index keeps its `?: 0` default and its `in specServerUrls.indices` guard, so a missing or out-of-range value behaves as before. The error messages keep their wording and just read the content type from the renamed field, with "<not specified>" when it is absent in the `selectScenarios` messages and "null" in the two lookup messages.

Beyond this file, callers that now use `resolveScenario` on `apiData` need it reachable without the interface. Either `apiData` is typed as this class at those sites, or the method has to be public here, which it is by default. I'll also search for any remaining uses of `requestBodyInfo` and `CandidateSource.DEFAULT` so the rename is complete across the module.

Tests should pin down the behaviour that must not drift. An operationId with both 2xx and error scenarios resolves to the 2xx one. When only non-2xx scenarios exist, the first one in feature order wins. A step whose request body content type matches no scenario raises the ContractException with that content type in the message. A step with no request body ignores content type entirely. The same cases are worth repeating for operation paths, where method matching ignores case. For the server URL, one test should cover an in-range index and another an out-of-range one that falls through to the fallback. For `selectScenarios`, a status-based assertion should keep only the scenarios whose `statusCode` satisfies it.